The live room invite sheet has no way to invite one contact at a time or to take a contact back off the sheet. Users need to invite an individual member right away and see them marked as invited. They also need to undo a pick locally. If an invite fails, the error message should reach the UI.

LiveRoomInviteViewModel already keeps invitedMembers, selectedIds and the selectedMembers LiveData, and contactRepository has inviteToRoom, which takes a room id, a list of user ids and a flag. I plan to add a suspend function that calls inviteToRoom for the one member's userId with false. On success it sets that contact's roomMemberStatus to RoomMemberStatus.Invited and adds it to invitedMembers. On failure it posts the error's localizedMessage to selectedMembers, falling back to an empty string, because that stream already carries text to the UI. It stays suspend rather than launching its own coroutine, so callers control the scope.

Removal is local only, since no call withdraws an invitation. It drops entries whose userId matches, not by object identity, because the sheet may hold different Contact instances for the same user. It also clears the id from selectedIds and resets the status to None. Tests should check that a failed invite leaves invitedMembers untouched and posts the message, and that removing one member clears that member's selection and resets its status.